Several of the app's Robolectric test classes each carry their own private copy of the same two helpers: one that collects the texts of views with a given id, from list rows as the adapter builds them or from under a view, and one that waits for a toast to be shown. The copies are identical. Keeping them in sync is tedious and invites drift. Every test class should share one version of each from the common test base.

TrainJobsTest, SurveyJobsTest and PathJobsTest each define a private static texts(View, int) with the same body. It walks a ListView through its adapter's getView for every row, collects matching TextViews, and otherwise recurses into ViewGroup children. TrainJobsTest, AskJobsTest and StartJobsTest each define the same private waitForToast, which calls waitFor until ShadowToast.showedToast(text) is true. I am moving one copy of each into AppTestBase as protected static, using PathJobsTest's fuller comment, which mentions the "or under a view" case. The base needs new imports for ListView and ShadowToast. In the subclasses I drop the private copies, then prune the imports they no longer use: ViewGroup, TextView and ArrayList where nothing else needs them.

Moving the helpers up, rather than into a separate utility class, fits the existing pattern, since waitFor already lives in the base. There is one catch. CommunityJobsTest probably has its own texts(View, int) with different behaviour. A private static method in a subclass that hides a protected static method of the same signature fails to compile, because it narrows access. So I rename that one to adapterTexts and update its call sites. Behaviour should not change, so the existing tests themselves are the check. The shared texts must still return rows in adapter order, and waitForToast must still fail through waitFor when the toast never appears.